On the forgot-password screen, tapping the submit button sends you straight to the login screen and closes the page, even when validation fails or the server rejects the change. You should stay on the page to fix and resubmit, and only go to login after a successful reset.

Right now the forget_button case in onClick calls method() and then, without waiting for anything, starts LoginActivity and calls finish(). So an empty field, mismatched passwords, or a "1000" failure code from the server all still dump the user on the login screen. The handler already starts LoginActivity when the reset succeeds, so the onClick navigation just duplicates it. I'll take the navigation out of onClick and have the success branch in the handler call finish() right after startActivity. Navigation then depends only on the server's answer.

Because the activity now stays open after a failure, method() can run more than once on the same instance. It appends user_name and user_password to list. Before, the activity always closed, so this didn't matter. Now a resubmit would carry stale pairs, so I'll clear list before adding the new pairs. Tests should check three things: after each validation error there is no next activity and the page isn't finishing; after "密码修改失败" the page stays open; after a resubmit on that same instance, "密码找回成功" leads to LoginActivity and the page is finishing.